Two click and action handlers in the vote detail screen each declare a local Intent named `i` inside a switch case. That short name probably collides with, or is easily confused with, other variables in the same scope, which can break the build or mislead readers. Each Intent should have a distinct, descriptive name, with behaviour unchanged.

In the `R.id.view_user_tag` case, an Intent `i` opens `BrowserActivity` with the `BROWSER_URL_INFO` extra from `SpUtils.getVipUrl()`. In the `case 8` image preview branch, another Intent `i` opens `PreviewPicActivity` with `imgs`, `isNetPic` and `index` extras. Switch cases without braces share one scope, and `i` is the usual name for a loop counter. So these declarations probably collide with another `i` in the enclosing method, or at least make it unclear which `i` is meant. I still need to check what else in those methods uses `i`.

The smallest fix is to rename the two locals: `vipIntent` for the browser case, and `intent` for the preview case. Wrapping the cases in braces would also scope them, but it changes the block structure without making the code clearer. Extras, target activities, the Umeng `view_pic` event and the `getPendingCount()` check stay exactly as they are. A quick check is that the file compiles and that both taps still open the same screens with the same extras.